On the shop list screen, choosing a shop gives no visible result. The choice may be saved, but the screen shows no confirmation and stays open. The user should see a short toast confirming the saved choice and then be taken back to the previous screen. The existing behaviour must not change: the progress indicator, the filled list, and the two error variants (no shops, and fetch error with retry).

Right now `RalreRioListActivity` observes `viewModel.liveData` with an inline lambda. It toggles progress on `Loading` and fills `RalreRioListRichView` only on `SuccessGetAllShopIds`, so earlier rows stay during loading and error. On `Failure` it picks `ErrorState.EMPTY_SHOP` when `viewModel.shopIdList` is null or empty, and `ErrorState.ERROR_FETCH` otherwise. Last, it calls `setListVisible(viewState == ShopSearchState.Failure)` for every state. Nothing in that lambda reacts to a shop having been saved after `SelectShopAction` runs. A saved-choice state would only pass through the generic calls, with no toast and no navigation back.

I could add one more branch to the lambda. Instead I plan to pass a shared `ViewStateObserver(this, 0)`, where kind 0 means this screen's rendering, including the saved choice: toast first, then back. This probably keeps state rendering in one place and out of the activity. That observer must reproduce the current behaviour exactly. It has to keep earlier rows on loading and error, split the error by whether `shopIdList` is empty, and make the same `setListVisible` call with the same argument for every state. The view model probably also needs to emit a distinct saved state after selection, and that still needs a look. Tests should cover each state. In particular, a saved state should show the toast before finishing, and `Failure` should give each error variant depending on the loaded list.